The receiver that loads a user's comments, favorite articles and own articles is hard to follow. Its listener classes and fields are named after the wrong data. A listener called "favorites" handles comments. A generic "posts" listener handles favorites. Another is only told apart by a trailing "2". The comment table is called a message table, and the favorites flag reads as if it covered all articles. Each name should match the data it handles, so that wiring mistakes are easy to spot. Behaviour must not change.

Right now `onReceive` builds a `PostsDao`, a `CommentDao` and a Volley queue, then fires the comments, favorite-articles and my-articles requests. Each response or error listener sets one of three booleans and calls `checkAllLoaded`. Once `commentsLoaded`, `articlesLoaded` and `myArticlesLoaded` are all true, that method cancels and stops the queue and posts `SpareEventSeven`. The logic works, but the names mislead. The comments request uses `FavoritesResponseListener`. The favorites request uses `PostsResponseListener` with `FavoritesErrorListener`. The my-articles request uses `PostsResponseListener2` with `PostsErrorListener`. Only `CommentsErrorListener` and `FavoritesErrorListener` are named for what they do. Reading this, it is easy to believe the comments are wired to the favorites handler by mistake.

I'm choosing a straight rename over merging the listeners into one class that takes a flag. The success handlers really differ: one saves comments and the comment count, one clears and saves post type 2 and sets the follow count, one replaces type 3. A plain rename keeps the code easy to review. The new names are `CommentsResponseListener`, `FavoritePostsResponseListener`/`FavoritePostsErrorListener` and `MyPostsResponseListener`/`MyPostsErrorListener`. The fields become `commentTable` and `favoriteArticlesLoaded`. Inside the favorite-posts listener I'll also rename the `gupr` field to `receiver` so it matches its siblings. The URLs, params and the order of flag-then-check stay exactly as they are.

The listeners are package-private and reach into the receiver's fields, so every listener that touches `messageTable` or `articlesLoaded` must be updated in the same step. I'll grep the package for any other users before renaming. A test should check that each request pairs the matching success and error listener, that each path sets its own flag, and that `SpareEventSeven` is posted only after all three flags are set, whatever mix of success and error occurs.